The theme's border is reachable through two public names in the shared app context, one of which is only an alias kept in sync when a theme loads. It invites drift and confusion. The context should expose the border under a single name.

Today `AppContext.loadTheme` sets `border` from the theme and then assigns `screen` to the same object. `MainCanvas` reads the status text and status Y from `screen` when it sets up `statusBar`. When a theme is switched, it also calls `setSize` through `screen`. Nothing else seems to need the second name, and the comment on the field says it exists only for `MainCanvas`. If anyone ever assigns one field without the other, the canvas would size one border while the rest of the app draws another.

I'm dropping the alias and pointing `MainCanvas` at `border`. That is simpler than keeping both fields in sync. Other users of `screen` probably don't exist, but I still need to search the project for them. The settings test currently asserts that `border` is identical to `screen` after a theme switch. It has to stop asserting that, and should keep checking that the border is replaced and sized to the width it expects.